On the ItemTopTemplateHeader_ model, the lifecycle listener setters onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged accept a listener, call onMutation() and return the model. But the listener is then thrown away. A listener registered this way is never called when the model is bound, unbound, or changes visibility or visibility state. Callers who rely on these hooks, for example for impression tracking or cleanup, silently get nothing. The wanted outcome is that each registered listener is stored on the model and called at the matching lifecycle point, with the model, the holder and the relevant values.

Right now the four listener setters on ItemTopTemplateHeader_ only call onMutation() and return this. They never assign the listener argument anywhere. On the callback side, handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only delegate to super. So even though the model exposes the fluent API, no path reaches a user's listener. The class already has fields named onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. I should confirm they are declared. If they are, the missing piece is only the assignment and the call.

The fix has two halves for each listener. First, each setter assigns its argument to the matching field after onMutation(). Second, each lifecycle method calls the stored listener behind a null check. handlePostBind calls onModelBound(this, object, position) before the validation. That way any state change the listener makes is caught by the "changed during the bind call" check, which is the purpose that comment describes. unbind calls onModelUnbound(this, object) after super.unbind(object). onVisibilityStateChanged and onVisibilityChanged call their listeners before delegating to super. They pass the values in the order the listener interfaces expect: (this, object, visibilityState), and (this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). I still need to check those parameter orders against the interfaces.

I am keeping the calls inside the existing overrides rather than adding new hooks. These overrides are already where the framework drives the model lifecycle, so extra hooks would only add indirection.

There are a few edge cases. Passing null to a setter should clear the listener, and the null checks then make the callback a no-op. Assigning after onMutation() matters, because onMutation guards against changing a model that is already added. The assignment must not get ahead of that check. The equals and hashCode implementations elsewhere in the class probably need a look. They may compare whether each listener is null, and if so, storing the listeners now changes model diffing. That is probably intended, but I need to verify the comparisons handle these fields.

A test should build the model, register each of the four listeners, and drive the calls. handlePostBind with some position should call the bound listener once with that model, holder and position. unbind should call the unbound listener once. Each visibility method should forward its exact arguments. Passing null, or never registering a listener, should not throw. A bound listener that changes the model should still make the validation fail.